When an app asks the host for an image or a video, both paths should return the newest matching file in the same way. Today the image lookup lowercases names with the device's default locale, so under some locales (Turkish, probably) an upper-case name like ".GIF" can fail to match.

Right now HostVideos, for ACTION_GET_CONTENT or ACTION_PICK with a video type, lists folder() itself. It keeps the regular file whose name, lowercased with Locale.US, ends in mp4, m4v, mov or 3gp and has the latest lastModified. AppHost does the same for images in the public Pictures directory, but its toLowerCase() call passes no locale. Under a Turkish default, "I" lowercases to a dotless i, so an uppercase "GIF" extension would probably not match. The two copies have already drifted apart, and that drift is the real problem.

I'll move the loop into one package-private static helper in AppHost. It takes a directory and a pattern, always lowercases with Locale.US, and returns the File or null. The image path wraps the result with Uri.fromFile, and HostVideos calls the helper directly. I'm choosing this over patching the image copy alone, which would leave two loops to drift again.

The existing behaviour has to carry over. A null from listFiles counts as empty, directories are skipped, and with >= a later-listed file wins a timestamp tie. AppHost needs a Locale import. HostVideos may now have unused Locale or File imports, which I need to check.

A test should cover these cases:
- an uppercase ".GIF" found under a Turkish default locale
- the newest of several matching files chosen
- a missing folder giving null.